The YouTube player code casts values to the library's YouTubePlayer type when they already have a compatible type. These casts add noise, can draw redundant-cast warnings, and hide what the real types are. The player code should read cleanly while fullscreen toggling and video loading keep working.

In YoutubeBackPressedCallback, when activity.isFullscreen is true, the code reads activity.youtubePlayer into a local typed as the imported YouTubePlayer. It then casts it to the fully qualified com.pierfrancescosoffritti…YouTubePlayer before calling toggleFullscreen(). The local is already of the imported type, which probably is that library type or a subtype of it, so the cast does nothing. Dropping it and assigning directly keeps the same behaviour. If the types ever stop lining up, the compiler reports it, where a cast would only fail at run time. I keep the fully qualified declaration on playerView so the call site still names the library type it relies on.

YoutubeReadyListener has the same redundant cast in two places: before addListener(youTubeControlsView) and before loadVideo(str4, 0.0f). Both should get the same cleanup so the player code stays consistent. The isNotification branch is left alone. A check should confirm that back in fullscreen still calls toggleFullscreen() and that the ready path still loads the extracted video id.